The generated-style view binding classes for our feature screens, including the call log screen, don't agree on where their binding helper lives. Some import `ViewBindingHelper` from `viewbinding` and others from `binding`, so at least one group probably doesn't resolve and the module fails to build. I want every screen binding to use the single Butter Knife runtime helper, `butterknife.internal.Utils`. Each screen should bind the same views, with the same ids, types and error descriptions as today, so the screens compile and behave as before.

Right now the call log binding gets its three views (the swipe-to-refresh layout, the progress screen and the call list layout) through `ViewBindingHelper.findRequiredView`. Each result is wrapped in `ViewBindingHelper.castView`, which takes the view id, a "field '…'" description and the expected class. The helper is imported from `viewbinding`. Sibling bindings such as the settings and account type screens import a class with the same name from `binding`. The network screen uses `viewbinding`, like this file. Two package names for one helper means at least one set of imports probably points at nothing, and in any case the bindings are split.

I could pick one of the two `ViewBindingHelper` packages and fix the odd ones out. These `_ViewBinding` classes already follow Butter Knife's shape, though: they extend a parent binding and call `findRequiredView` followed by `castView` with a description string. `butterknife.internal.Utils` offers exactly those two methods with the same argument order. Switching every binding to it gives one dependency and no local helper to keep in sync. The change is mechanical: swap the import and the class qualifier, and leave each call's id, description and target class as they are. This file names its parameters `activity` and `view` rather than `target` and `source`, which doesn't matter here.

The network, settings and account type bindings need the same switch, and so does any other binding still importing either helper. The base `AttOneAppBaseFeatureCategoryActivity_ViewBinding` still needs a look too. I also need to confirm that the Butter Knife runtime is on the module's classpath. A test should pin down that binding the call log screen fills all three fields. It should also check that a missing id or a wrong view type still fails with a message naming the field, for example "field 'callAllListLayout'".